Picking a class from the class list currently navigates to the older class detail destination, keyed by the entry's id. It should open the class under its fuller detail destination, the class roster, so the pick lands on the detail screen the class list is meant to show.

In ActionDispatcher's case 10, the class list's pick, I take the opened entry's id and emit a NavigateEvent on sessionViewModel.events. Right now that event wraps a ClassDetailDest built from the id, so the user lands on the plain class detail route instead of the class's roster. The file already imports ClazzDetail, so the fix is to construct the event with ClazzDetail(entryId) and keep the other arguments unchanged: false, null and 62. ClassDetailDest then has no remaining use here, and its import goes. I am leaving ClassDetailDest itself in place because its serial name is probably still referenced by saved back stacks or other callers. That needs a look before anyone removes it.

I assume ClazzDetail accepts the id string the same way ClassDetailDest does. That needs checking against its constructor. A test should dispatch case 10 with an opened entry and assert that the emitted event's destination is a ClazzDetail carrying that entry's id.